Many Robolectric tests start by logging in a technician with the same three preference writes: agreement accepted, login type 1, technician id "1". The copies are already drifting in order. I want one shared way to get a logged-in technician so the meaning of "logged in" lives in a single place.

Today the @Before logIn method in NoticeListFragmentTest writes three values straight into MyApplication.basePreferences: saveIsAgreement(true), saveLoginType(1) and saveTechnicianId("1"). The same block appears in MineFragmentTest, OrderFragmentTest, WalletActivity tests and many others. SettingActivityTest writes the same values inside a helper, with the technician id set before the login type. If the app later needs another preference to count a technician as signed in, every test has to be changed by hand.

Every one of these tests already imports BackendRule, so I'll give it a static technicianLoggedIn() and call that in place of the three writes. A JUnit base class would also work, but it would make all these tests inherit from one class, and the helper in SettingActivityTest couldn't use it the same way. After this, MyApplication is probably no longer used in NoticeListFragmentTest, so its import goes. In the other files I'll check for any remaining uses before dropping that import. The new helper has to write the same three values, so the existing tests, which still cover the logged-in screens, keep passing without other edits.